On the system unit names settings screen, the second device's name field is filled in by the image/layout setup code rather than together with the first device's name. The second device's saved name should be filled in at the same time as the first device's, keeping name handling in one place.

Right now the first device's name goes into device_name_et_1 in one method. The second device's name goes into device_name_et_2 only later, in the block that loads images and sets device_layout_2 to VISIBLE or GONE. So the name-filling code lives in two places. Whether the second field ever shows a wrong or empty value depends on the order in which these methods run and on where any text listeners get attached, probably in setupListeners. That order still needs checking.

I'll move the etName2 lookup and setText into the same method as etName1. I'll guard it with the same devices.size > 1 check so a single-device setup never touches the hidden field. The image loading and layout visibility stay where they are. A test should check that with two devices both fields show their device names, and with one device only the first field is set and the second layout is GONE.